The podcast screens, along with the mix-for-you screen, section content, card and route lambdas, take a generic CallbackSet as the parameter they use for intents and navigation. The app navigates through the Jetpack Navigation controller, so these composables should receive the NavHostController directly. A navigation controller should go from the host screen straight down to the sections, top bar and carousels, with no intermediate callback object. Existing rendering and recomposition behaviour should stay the same.

Today showSectionList, showPodcastScreen, showTopBar and showCarouselSection in PodcastScreens each take a CallbackSet named onIntentName. Each one null-checks it with getClass() and then opens a restart group with its own fixed key. The same CallbackSet type runs through MixForYouScreen, ContentLambda3, CardContentLambda, RouteInvoker and ComposableSectionContent as fields, constructor parameters and captured locals. The underlying need is that the callers already hold a NavHostController, and the screens should receive that controller as their navigation handle.

I am changing the declared type to androidx.navigation.NavHostController everywhere it appears and adding the import to each file. I keep the parameter and field names (onIntentName, callbacks, navigator, filters) as they are so the bodies don't need rewriting. I prefer a type swap over wrapping the controller in a CallbackSet adapter, because an adapter would leave an extra layer that every screen still has to unwrap. Each function still calls getClass() on the argument before composing, so the null check does not change. The restart-group keys also stay as they are. In CardContentLambda the click handler is rebuilt when composer.changedInstance(callbacks) reports a change, and a different controller instance should keep triggering that rebuild. Any other code that calls methods on these values probably expects CallbackSet's API. I still need to check those call sites, and the nav-graph setup, against NavHostController.

Callers that build MixForYouScreen, RouteInvoker, ComposableSectionContent and the lambdas must now pass the controller. The remaining files need checking for leftover CallbackSet uses. A test should compose showPodcastScreen with a test NavHostController and check that sections and the top bar render. Clicking a carousel or card item should then navigate through that controller.